Polygon2DImpl.getBounds returns wrong bounds for polygons whose vertices all have negative x or y coordinates. The maximum x or y is clamped at zero, so the rectangle always extends to the origin. The bounds should tightly enclose the polygon wherever it lies.

Right now getBounds walks vertexCoordinates and tracks minX, minY, maxX and maxY as ints. The minima start at Integer.MAX_VALUE, so the first vertex always replaces them. The maxima start at 0, and the existing comment even says maxX and maxY never drop below 0. So if every vertex has a negative x, maxX stays 0 and the returned Rect stretches from the real minimum all the way to zero. Negative y behaves the same way. That cannot be right for a bounding box. I'll start maxX and maxY at Integer.MIN_VALUE, mirroring the minima, so the first vertex sets all four values, and I'll update the comment to say so.

One edge case worries me. With no vertices, the result changes: maxX and maxY become MIN_VALUE instead of 0, so any width derived from them could overflow. I should check how the Rect is built and whether empty polygons can reach this method. A test should check a polygon lying entirely in negative coordinates, one that straddles the axes, and one that sits fully in the positive quadrant, which should behave as before.